The CPU cooling screen misbehaves in three ways. When the user cooled within the last five minutes, the wait before jumping to the finished page is reversed: the long-delay ad setting gives the short wait and the normal setting gives the long one. When the scan completes, the screen fires the close-text step instead of making sure none stays queued. And leaving the screen does not stop the scan animation ping-pong. All three should behave as intended.

In the recent-use branch, delayMillis comes from AdManager.isLongDelay(), and today a true result picks 3000 ms and false picks 6000 ms. That is backwards given the method's name, so the fix is to swap the two values: 6000 when isLongDelay() is true, 3000 otherwise. No other logic in that branch needs to move.

In the listener that runs when the scan finishes, the code records sp_cpu_used_time, hides llCslPager3, recolours the background and then calls textHandler.sendEmptyMessage(MSG_CLOSE_TEXT) before showResultAd(). Sending the message here fires the close-text step immediately. What the finish path really needs is for no close-text message to be left pending, so I use textHandler.removeMessages(MSG_CLOSE_TEXT). The handler's handling of MSG_CLOSE_TEXT still needs a look to confirm that nothing the result page relies on depended on it running at this point.

The scan ping-pong is driven by animator end listeners that check animationCancelled. Only stopScanning sets it, so after the activity is destroyed the animators can keep restarting each other. onDestroy already clears textHandler with removeCallbacksAndMessages(null). Setting animationCancelled = true there as well ends the loop after the pass in progress. I prefer this to cancelling the animators outright, since the listeners are already built around this flag. The field's comment and the onDestroy comment need updating to say that both stopScanning and onDestroy set the flag. A test should check that each isLongDelay value leads to the matching delay, that no MSG_CLOSE_TEXT is queued after the scan finishes, and that no new scan pass starts after onDestroy.